The tests for the art-photo fill-in screen leak state from one test to the next. Each screen registers itself with the Aria downloader, and the downloader keeps every screen that ever registered and calls each one on every download. A screen from an earlier test, whose progress dialog was never built, is still called when a later test starts a download, such as the draft test that downloads the eye photo into the temp folder. That makes the tests depend on their order. Each test should start with no screen from an earlier test still registered with the downloader.

Right now every test in BeautyPigeonContentFillInActivityTest builds the screen through Robolectric.buildActivity(...).setup().get(). The static helper open() does this for a new content item, and the draft test does it inline with its own intent. Nothing ever tells Aria that these screens are gone. Once a screen registers with the downloader it stays in the downloader's list for the rest of the JVM run, so the list grows with every test in this class.

The problem appears when a later test triggers a download. The draft test downloads draft7.png into the temp folder and then waits for the title to be filled in. The downloader calls back every screen it still holds, including ones from earlier tests. Those screens never showed their progress dialog, so they probably fail or misbehave on that callback. The result depends on which tests ran before, which is the kind of cross-test coupling I want removed.

The fix is to record each screen a test builds and unregister it afterwards. I am adding a list field for the screens, a small instance helper build(Intent) that sets up the activity and adds it to the list, and an @After method that passes each recorded screen to TaskSchedulers.getInstance().unRegister. For this to work, open() has to stop being static so it can use build. The draft test also switches to build, so neither path can skip the cleanup. I considered unregistering inside the activity's own teardown, or driving the activity through destroy in each test. Both would change production behaviour or require the lifecycle to be walked in every test. Cleanup in the test class stays local and keeps the production code as it is.

On edge cases: a test that fails before build returns adds nothing, so there is nothing to unregister. A screen that registered and was already removed is probably harmless to unregister again, though the behaviour of Aria's unRegister on a missing entry still needs a check. The list is an instance field, and JUnit makes a fresh test instance for each test, so nothing carries over through the list itself. Other screen tests in the project are being changed at the same time. They now wait for the activity's uploadToken field to be non-null instead of waiting for the server request and then either sleeping a fixed half second or idling the main looper. That change is separate; this class only gets the downloader cleanup.

Running the class with the draft test after the others, and alone, should give the same result each time: the title reads 金鹏鸽舍 and the downloaded file exists in the temp folder. That order independence is what the tests should pin down.